Shearing theobroma leaves currently resets the block to a default leaves state, keeping only the persistent flag. Other properties, such as the distance, are lost. Shearing should keep the leaves' existing state apart from the persistent flag, so shearing doesn't silently change the leaves' behaviour.

In method_9534, when the player holds shears, the leaves drop 1 to 4 THEOBROMA_FLOWER items at the hit point. The block is then replaced with ModBlocks.THEOBROMA_LEAVES.method_9564() with field_11200 set to isPersistent. Because the replacement starts from the default state, every other property of the sheared block, such as the distance, falls back to its default. The comment there admits this. The fix is to build the new state from method_34725(state) rather than method_9564(), which carries the clicked state's properties over to the same block. I still set field_11200 from isPersistent afterwards. I also update the javadoc and inline comment so they no longer say the state is fresh.

The existing test asserts the exact default-with-persistent state, so it has to change. It should assert that the block after shearing equals the state that was sheared, and it should keep the checks on drop count, sound and shears damage. The test's name should say the leaves state is kept rather than reset. Related copper stair and slab conversions elsewhere get the same state-preserving treatment.